Using an axe on a log placed on the cutting board should strip its bark and drop tree bark. A dark oak log (log2, metadata 1) apparently fails to give bark. Every log variant should behave the same, so players can collect bark from any wood.

The cutting board already handles several items with knives, and the test shows raw pasta, cabbage leaf and salmon slice all coming out. The gap is the axe-on-log case for logs outside the first log block. A dark oak log lives in minecraft:log2 with metadata 1, so matching that depends on both the block and its damage value. A bark recipe keyed only to the first log block, or to one exact metadata, would probably miss it. I still need to look at how the bark recipe picks its ingredient and how the board matches tools against the item in it. The fix should accept every log, either with a wildcard metadata or by going through the ore dictionary, rather than adding one special case for log2.

On the tool side, the board should take any axe, not just the iron axe item. So the test uses an anonymous ItemAxe subclass built from Item.ToolMaterial.IRON, which no fixed item lookup would recognise. The test places the dark oak log, clicks with that axe, and expects exactly "[1 farmersdelight:tree_bark]" from drops(pos), in the same format as the knife checks above it.